The "rewards by others" list misbehaves around refresh and errors. Pulling to refresh while a page is still loading probably does nothing, because the running load blocks the reload. A refresh whose first page comes back empty leaves the old rewards on screen. A page that fails to load is skipped, so the next load-more jumps past it. Refresh should always reload from the first page, an empty result should clear the list, and a failed page should be asked for again.

Right now loadRewards calls getRewards with page++, so page already points past the requested page before the response arrives. The observer is passed to subscribe and no reference is kept. onRefresh resets page to 1 and re-enables load-more, but if loading is still true, the new load is probably dropped by the guard in loadRewards, and the older response may still arrive and be appended. In onNext, an empty response only sets page to 0 and disables load-more, so a refresh that returns nothing keeps the stale list. onError clears loading but leaves page advanced, so the failed page is lost.

I will switch to subscribeWith and keep the observer in a pageObserver field. In onRefresh, if loading is true, I dispose it and clear loading myself, because a disposed observer never reaches onError or onComplete. I prefer this over tagging responses to ignore stale ones, because dispose also drops the request that is no longer wanted. The loading check also keeps me from touching pageObserver before any load has started. In the empty case, page is 2 only when the first page was requested, so that is when I call setRewards with the empty list. In onError I decrement page. RewardByMeFragment and WenKuFragment share this pattern and need the same fix. Tests should check that a refresh during load-more reloads page 1 and the old response is not appended, that an empty first page clears the list, and that load-more after an error asks for the same page again.